Code around the session view factories and the localization manager is full of casts that do nothing. Results from withPath and getFormatter are cast back to the types they already have. This noise makes the view code harder to read and review. The casts should go, with no change in behaviour.

In AtmMapView, the call to sessionViewFactory.withPath("camera") is cast to SessionViewFactory before it is stored in viewContext. The formatter from localizationManager.getFormatter() is cast to MoneyFormatter. Similar casts appear elsewhere: on withPath results in the controllers, on viewContext or factory fields, and on LinearWidgetParams from add(). These casts are only safe to drop if the declared return and field types already match. So before I remove each one, I want to confirm that withPath returns SessionViewFactory, getFormatter returns MoneyFormatter, and the viewContext and factory fields are typed that way. Probably they are typed through generics on the base view classes.

I am not changing the methods or adding wrappers. I only delete the redundant casts, so the types and runtime behaviour stay the same. If some signature turns out to be wider than I expect, the compiler will flag it, and that cast stays. There is nothing new for tests to cover. A clean build and the existing view tests are the check.